Several executer methods give a local variable a new value and then return it on the very next line. Static analysis flags this pattern and it adds noise to the code. These methods should return the computed value directly, and their results must stay exactly the same.

In this executer, two helpers end the same way. One builds a comma-joined string of numbers, strips the first comma with replaceFirst, stores the result back into checks, and returns checks. The other formats a number into itemNumber, removes the grouping commas with replaceAll, assigns the result back, and returns it. The reassignment before the return does nothing, and it makes the variable look as if it matters later. The payable executer has the same checks pattern, and GenerateAPExecute keeps a result variable only so it can return the AP number, so I'm cleaning those up together.

I'll return each expression directly. I'm leaving the earlier itemNumber = format.format(item) assignment alone, because the code reads fine with it. The strings themselves are immutable, so nothing else can observe the difference. A test should pin down that the checks string still loses only its first comma, and that the item number keeps its minimum digits with no grouping commas.